The telephone-settings state collector wraps the view model's UI state in a call whose purpose cannot be read from its name, `dh.r0_2`. It should express that step with a recognizable coroutines flow operation, so readers can follow the code, without changing how state reaches the handler.

Today `TelephoneCollector` passes `fragment.viewModel.uiState` through `dh.r0_2`. It then applies `flowWithLifecycle` on the view lifecycle and hands the result to `collectLatest` with `ContactTelephoneEventHandler`. The wrapper's name says nothing. Judging from its place in the chain, it probably just exposes the mutable state as a read-only flow. I plan to call `asSharedFlow()` directly on `uiState` and add the `kotlinx.coroutines.flow.asSharedFlow` import. `asStateFlow()` would also work and keep the `StateFlow` type. I lean to `asSharedFlow()` because it is most likely what the existing helper returns, and only `Flow` operators follow it, so the extra type buys nothing. I still need to confirm that `uiState` here is a `MutableStateFlow` or other `MutableSharedFlow`, as it is in the neighbouring view models.

The lifecycle gating and the `collectLatest` behaviour stay the same. Because the view is backed by the state flow, the collector should still get the current value first, with unchanged emission semantics. A test should pin three things: collection pauses below STARTED, the current state arrives on resume, and a running handler is cancelled when newer state arrives.